The shared test base cannot drive two things the new trade screen tests need: clicking a view whose click is handled other than by a plain click listener (such as a radio button) fails the test, and there is no way to pull a list down to refresh it the way a finger does.

Right now `click` finds the view and asserts that `performClick()` returns true, then idles. That return value is true only when an OnClickListener actually runs. Views like the `rb_flow_query` radio button probably react through a checked-change listener instead, so the assertion fails even though the click did what it should. I'll drop the assertion and just perform the click and idle. The tests then check the visible result, such as `ll_pay_flow_inquire` becoming visible, which is a better signal than the return value anyway.

For pull-to-refresh I could call the library's refresh method or invoke the listener directly. That would skip the gesture handling the user actually depends on, so I'll dispatch real touch events instead. The sequence is an ACTION_DOWN at the top of the view, centred horizontally, then fifteen 30-pixel ACTION_MOVE steps at 10 ms intervals, then ACTION_UP at 450, and finally an idle. One edge case is that `getWidth()` is 0 if the view hasn't been laid out, and it needs a look whether that matters. A test should pin down that a pulled trade list reloads its rows.